In the bitmap compression helper, the JPEG quality value is kept in a variable called `options`. That name is vague and easy to confuse with decode options. It should be renamed so the loop reads clearly. Behavior must stay exactly the same.

Right now the method compresses the bitmap to JPEG at 80 into a ByteArrayOutputStream. Then it loops while the output divided by 1024 is still above 100 and the value is above 0. Each pass resets the stream, subtracts 10 and compresses again. The variable holding that value is named `options`. In Android, "options" usually means BitmapFactory.Options, so the name hides that this is the compress quality. I am renaming it to `quality` everywhere it appears: the initial 80, the loop condition, the decrement, and both compress calls.

This is purely a rename. The starting value, the step of 10, the size test and the greater-than-zero guard all stay as they are. The existing comment already describes the 103,423-byte cutoff, and it still holds. A test only needs to confirm the output is unchanged. For example, it can check that a large bitmap ends at or under the cutoff unless quality reaches 0, and that a tiny one stays at quality 80.